The book item renderer depends on a `text.Strings` helper only to check whether a label starts with "超过". It should use the standard Kotlin string utilities instead, so the file no longer needs that custom helper and behaves the same for prefix checks.

Right now `BookItemContent` imports `text.Strings` and calls `Strings.startsWith(label, "超过", false)` while walking `state.children`. It keeps the first label that does not start with that prefix as `firstLabel`. The helper duplicates what Kotlin's standard library already provides. `kotlin.text.StringsKt.startsWith(String, String, boolean)` has the same signature, with the boolean meaning ignoreCase. So I switch the import and the call site and leave the surrounding loop, the `break` and the negation exactly as they are. The case-sensitive comparison stays, because the flag is still false.

The `text.Regex` import stays for now. I still need to check whether it has its own standard replacement, and whether other files reference `text.Strings` before that helper can go. A test should pin down the selection. Given children whose leading entries start with "超过", `firstLabel` must be the first entry without that prefix. An exact "超过" string must count as matching the prefix.